The YouTube service's base address cannot be set through app configuration, while other endpoints (CV races, inscriptions, app profile) can. Tests need to point the YouTube API at a local stub server, for example to check that the player shows the live viewer count. The app should pick up the YouTube endpoint from settings and keep the built-in default otherwise.

Right now App reads its endpoints through setting() with SETTING_URL_* keys such as SETTING_URL_APP_PROFILE. YoutubeServiceImpl instead carries a static BASE_URL that nothing in App overrides, so it always uses its own default. The test host sets system properties for the other URLs before the app starts. It has no key it could use for YouTube, so the player's viewer lookup goes to the real API and the new viewers check ("1287") can't be stubbed. I'll add a public SETTING_URL_YOUTUBE key, "allefen.url.youtube", next to the others so AppHost can refer to it by name.

Because BASE_URL is a static mutable field, the least intrusive fix is to assign it in onCreate from setting(SETTING_URL_YOUTUBE, YoutubeServiceImpl.BASE_URL). Passing the current value as the fallback keeps the default whenever nothing is configured. Threading the URL through the factories would be cleaner but means touching core_commons constructors. The assignment has to run before anything builds the YouTube client, so I'll put it early, just after analyticsService. LiveTestSupport doesn't go through App, so it sets the field directly, with the same "youtube/v3/" suffix on the stub's APP url.